On the grid-worker map, every worker's marker shows only the initial-letter icon. The profile photo never appears, even when the worker has one and it loads fine elsewhere. Markers should show the placeholder at first and switch to the photo once it arrives. The initial-letter icon should remain as the fallback when there is no photo or it fails to load. The selected worker's larger marker should behave the same way. A photo that finishes loading after the markers have been redrawn, for example after selecting a different worker, must not end up on the wrong marker.

The marker loop inflates a holder view for each user, using the larger layout when i equals selectWgyIndex. It asks Glide to load the photo URL into the icon ImageView, then immediately calls BitmapDescriptorFactory.fromView(holder) and appends the result to bitmapDesList. The comment there says it plainly: fromView captures the view as it is at that moment. Glide's load is asynchronous, so the capture happens while the ImageView still holds the placeholder, and the photo that arrives later lands in a detached view nobody draws again. That is why the map only ever shows initial letters.

I don't want to block on the loads or wait for all of them before building markers. Instead I'll set the initial-letter drawable on the ImageView myself and capture the descriptor right away, so every marker has something to show. Then I'll load the photo into a SimpleTarget instead of the ImageView. When a photo is ready, I put it in the ImageView, capture the holder again, and swap the new descriptor into bitmapDesList at the same index. That keeps the list parallel with wgyData and latLngs, as the comment requires. Then I call createMarkers() to refresh the map. That method probably rebuilds markers from bitmapDesList, which I still need to confirm. I recycle the old descriptor only after the rebuild, so no live marker is still holding it. Load failures need no handling because the placeholder descriptor already stands.

The dangerous case is a stale callback. This method recycles and clears bitmapDesList at the start of every redraw. A photo from an earlier pass could then write into a list of a different length, hit a different user, or use the wrong layout size. I'll keep a markerGeneration counter, bump it on each redraw, and capture it per request. A callback whose generation no longer matches returns without doing anything. Each successful load triggers its own createMarkers() call, which is more rebuilding than strictly needed but keeps things simple.

Tests should check four things. First, a marker starts with the letter icon and its descriptor is replaced after the photo resolves. Second, a failed or missing photo leaves the letter icon. Third, the selected index keeps the larger layout after the swap. Fourth, redrawing before a load completes means the late result is ignored and bitmapDesList stays aligned with the other two lists.